The crop screen misbehaves when opened without an image path or with a blank one. It may close, but it still goes on to load the image and wire up listeners. It should close cleanly instead. It also has to build against the renamed listener package and the property-style completion listener.

Right now readIntentExtras only acts when the "imagePath" extra is present. With no extra it does nothing, so imagePath probably stays unset. In the null and blank cases it calls finish() and returns, but finish() does not stop initialize, which still calls loadImage and setupListeners. My fix is to call finish() when the extra is missing, and to return early in initialize once isFinishing is true. I prefer one check in the caller over checking imagePath again inside loadImage. It covers every exit path of readIntentExtras in one place.

The rest is alignment with the shared changes. ActivityConfig now lives in listeners, and BaseActivity expects a completionListener property instead of getCompletionListener(). StringSuffixChecker.isBlank can give way to Kotlin's String.isBlank. A test should launch the screen with no extra, with a null extra, and with a blank path. In each case it should check that the activity finishes and that the image is never loaded.